The tether widget code uses names that say the wrong thing, which makes it easy to misread and to misuse. The value that picks the toggle icon is called an app widget id or a view id, but it is really the current tether state. The pref that chooses the widget layout is called "description" when it is the widget's style. A few other widget and scan-view parameters have the same problem. I want these names to match what the values mean, so the code can be safely read and changed. Widget behaviour, appearance and saved settings must stay exactly as they are.

In the widget provider, `buildViews` takes an int named `appWidgetId` and passes it straight to `setToggleIcon`, where it arrives as `viewId` and is switched on. Case 0 selects `theme.offPressedRes`, and any state not covered keeps `offNormalRes`. That is a tether state, not a widget id. Anyone who trusts the name could pass a real widget id and get wrong icons with no error. In the same way, `prefs.description` feeds the `getStyle` switch and the check that uses the blue tether icon when it equals 3, so it is a style selector. I will rename the parameters to `tetherState` and the pref to `style`. The related `updateStatus` parameter `speed`, which holds a string resource formatted with the SSID, becomes `formatSsid`, and a few other misleading names get the same fix.

I could go further and bring in named constants or an enum for the tether states instead of bare ints. That would touch the callers and the update path, though, and I want this to be a pure rename with no change in behaviour. The `description` field lives in `TetherWidgetPrefs`, so it has to be renamed there too. Every reader and writer of it, probably the configuration screen and the load/save code, has to follow. The key used to store the value should stay the same, or saved widgets would fall back to their defaults. I still need to check that the key is not derived from the field name. The callers of `buildViews`, probably in `WidgetUpdateSender`, need a look to confirm they really pass a tether state.

Since nothing should change at runtime, the checks are that the project compiles, that each tether state still shows the same toggle icon for both themed and legacy layouts, and that a widget saved with style 3 still loads with the blue tether icon.